The click handlers in the system settings fragment are cluttered with single-use Intent variables carrying meaningless numbered names: localIntent, localIntent0, localIntent1, localIntent11 and so on. The same name shows up in more than one place, localIntent7 twice and localIntent6 twice, which makes the handlers harder to read and easy to misedit. I'd like these navigation calls written compactly and consistently, matching the same cleanup being done for one-shot Message and Intent variables elsewhere in the app. Every button must open exactly the same screen, with the same transition, as it does now.

Most cases in the fragment's onClick switch follow the same three steps. It builds an Intent into a local variable, passes that variable straight to startActivity, then calls activity.overridePendingTransition with R.anim.translate_right_in and R.anim.translate_left_in. The variable is never read again. Its only effect is a name, and the names are arbitrary numbered ones. The options-menu handler for SYSTEM_SETTING does the same thing with getActivity().

The numbering is what makes this worth fixing. localIntent7 is declared inside the anonymous DialogInterface.OnClickListener that places the ACTION_CALL call, and again in the tv_about case. localIntent6 names the FeedBackActivity intent in onClick and the SystemSettingActivity intent in the menu handler. These compile because they live in different method bodies, but anyone reading or copying a case can easily grab the wrong one. Renaming them all to something meaningful would still leave a throwaway variable per case. Passing the newly constructed Intent straight into startActivity removes the names entirely, and it matches what I'm doing in the other classes. There, sendMessage gets Message.obtain(...) inline and the ApplyUse handler gets new Intent(this, HelpExplain.class) inline.

I want to confirm this changes no behaviour. The Intent is still fully constructed before startActivity runs, because argument evaluation comes first. Each overridePendingTransition still runs after startActivity, as it does today. The side effects that come before navigation stay where they are: saveSendQueue(""), saveEnterpriseData(""), and saveDownTask(""). The whole switch still sits inside the existing try, so any exception from building or starting an Intent is handled exactly as before. The call case still builds its Intent from the "android.intent.action.CALL" string and the tel: URI made from Util.R("xw_number").trim(). It still runs inside the positive-button listener, so the confirmation dialog and the CALL_PHONE requirement described in the comment are unaffected.

I'm deliberately not pulling the repeated startActivity plus overridePendingTransition pair into a helper, even though the code clearly suggests one. That would add a new method and change how every case reads. It also wouldn't fit the dialer case, which has no transition, or the menu case, which uses getActivity() instead of the activity field. Keeping this to inlining the single-use locals keeps the change mechanical and easy to review.

The cases that don't follow this pattern need no change. That includes the logout and other branches whose bodies don't build an intent this way. The sibling edits in other classes are the same kind of inlining and are independent of this file. I should still check that no later code in these methods refers to any of the variables I'm dropping, so nothing is left dangling once they're gone.

Since no logic moves, a test should simply pin down what happens on each click. Performing a click on tv_map, the send-queue entry, tv_myaccount, tv_change_pwd, tv_enterprise_data, tv_download_service, tv_change_enterprise, tv_feed_back, help_url and tv_about should start NewMapActivity, SendQueueManagerTabActivty, MyAccountActivity, ModifyPasswordActivity, EnterpriseDataActivity, DownloadTabActivty, EnterpriseListActivity, FeedBackActivity, Help and AboutActivity respectively. For the send-queue, enterprise-data and download-service entries, the test should also check that the matching systemsetdex read flag is cleared first. Confirming the call dialog should fire an ACTION_CALL intent whose data is tel: followed by the trimmed number. Selecting SYSTEM_SETTING from the menu should start SystemSettingActivity.